When a viewer resumes an episode partway through its intro, the player should offer "Skip intro", and pressing it should jump to where that episode's intro ends. Today this is not pinned down: the button may not appear or may jump to the wrong place. Viewers who stopped early in an episode should get the same skip they would get when starting it fresh.

The offer should depend on two bounds. The app settings give an intro start of 10 s. The episode's own data gives an intro end of 15 s. A viewer resuming at 11 s is inside that window, so the full video screen for episode 303 should show "Skip intro" and, when pressed, seek to 15 000 ms. The likely fault is that the window or target comes from one source for both ends, or the check only runs at playback start from zero, not at the resume position. I still need to check how the view model computes visibility and the seek target. The plan is to take the start from settings and the end from the episode, and to evaluate both against the current position after resuming.

The test should set the resume position to 11 through the analytics use case with a SendResumePositionQuery for the signed-in user, then open the screen and wait for "Skip intro". It should record only DISCONTINUITY_REASON_SEEK discontinuities on the shared player. A resume seek could also count as a seek discontinuity, so I attach the listener only after the button is visible. I assert that exactly one seek to 15 000 happens, which rules out a second jump or a target taken from settings.